When a document is opened from the documents list, the preview screen comes up blank. The file path and temp path are prepared, but nothing is ever displayed. Users need to actually see the document's contents when they tap it in the list. If the file's type can't be previewed, the screen should show nothing rather than fail.

Today the preview activity works out mFilePath and a tempPath and packs both into a Bundle under "filePath" and "tempPath". Then it stops. No view ever receives that bundle, so the screen shows nothing. The bundle keys are the ones the Tencent TbsReaderView expects, which points to the intended approach. I'll create a TbsReaderView with a no-op callback and add it to the binding's root. That root needs to be cast to FrameLayout, so I should confirm the layout's root really is a FrameLayout. Next I'll call preOpen with the file's extension from getFileType. openFile runs only when preOpen returns true, so an unsupported type leaves the screen empty instead of crashing.

The reader view is held in a lateinit property and stopped in onDestroy. That line throws if initialization never ran, so onDestroy should only reach it once the view has been created. I'll check that the open path always runs before the activity can be destroyed. A test should open a listed PDF or spreadsheet from the documents menu and check the preview shows it. It should also check that a file whose type preOpen rejects opens nothing.